In the graph code dialog, the callback can receive a code that differs from the one the server verified. This happens if the input field changes while verification is in flight. The callback should get exactly the verified code. Also, stripping spaces from the input should not run the rest of the text-change handling on the stale text.

Right now `verifyGraphCode` reads `codeInput.getText()` twice. It reads once when calling `graphCodeVerify`, and again inside the success branch, just before `callback.onValue` and `dismiss()`. Between the two, the user can edit the field while the request is pending. The callback would then get text the server never checked, which contradicts the comment saying the callback receives the code exactly as verified. I'll capture the text once into a final local before the request and use that same value in both places. Disabling the field during the request would also work, but it affects the UI more. Capturing the value is the minimal fix.

In the text watcher, removing spaces calls `setText`, which probably fires the watcher again with the cleaned text. The original invocation then carries on and updates the confirm button from the stale string that still has spaces. Returning right after `setText` leaves the button update to the re-entrant call. A test should type a code, change the field before the response arrives, and assert the callback gets the original value.